The request classes in this package implement an opaque interface, c_2, with a method a(j), and queue requests through an unclear a(...) call. They should use the standard RxJava OnSubscribe/Subscriber and Volley request-queue API names, so the code reads clearly and is easy to maintain.

ProductOnSubscribe implements c_2<Product> and overrides a(j<? super Product>). That method builds the product URL from productId when the subscription runs. It stores a new ProductRequest in holder.request, so a cancel only reaches the latest request. It then hands the request to getRequestQueue().a(...). Nothing about that flow is wrong. The trouble is that the names c_2, j and a say nothing, which hides that this is an RxJava OnSubscribe feeding a Volley queue.

I keep the logic exactly as it is. I only switch to rx.Observable.OnSubscribe<Product>, call(Subscriber<? super Product>) and RequestQueue.add. The listener classes take the emitter, so they probably need the Subscriber type too, and that still needs a look. The sibling OnSubscribe classes (Login, Register, Feedback, ClosetPage, SendAdjustCount and the fetchers) get the same edit in step. A test should check that subscribing queues exactly one request and that holder.request points to it.